The field holding the currently selected wallet program is named `seleted_program` in the wallet content activity. The same misspelled snake_case name is used in the wallet program fragment and the trending fragment. It is a typo, and it breaks the camelCase convention used by the neighbouring fields such as `mainLayout` and `tabLayout`. That makes the field harder to search for and easy to misspell again. The field should carry a correctly spelled camelCase name, and behaviour should stay exactly as it is.

In the activity, `seleted_program` is filled in onCreate by unwrapping the EXTRA_BUNDLE_DETAIL parcel with Parcels.unwrap. It is then read in two places: the toolbar setup, which takes the merchant name for the title, and the view pager setup, which checks whether the program type equals "vouchercard" ignoring case to pick the tab title. The comments near those reads also name the field. The fragments follow the same pattern. The wallet program fragment falls back to CommonUtil.SELECTED_PROGRAMSTAFF and guards against null. The trending fragment only assigns the field when the extra is present.

The fix is a pure rename to `selectedProgram`. Every read, every write and every comment that mentions the old name has to change with it. Otherwise the comments would point at an identifier that no longer exists. I rename all three classes together so the project uses one name for the same idea. Each field is package-private, so I still need to search the project for any other class that touches `seleted_program` directly. Leaving one behind would break the build, and a compile catches it immediately. I'm deliberately leaving logic alone. The activity still dereferences the field without a null check when the extra is missing, and getProgramType is assumed non-null. Changing either of those is a separate decision and doesn't belong in a rename.

There is no behaviour to test here beyond the build succeeding. A quick manual check is enough: open a voucher card and a regular card, and confirm the toolbar title and the tab label ("my voucher" versus "my card") come out as before.